Scroll listeners across the album, feed, detail and video screens are typed against a local interface, ListScrollListener3, rather than the list widget's own scroll listener type. Every listener and field should use the widget's scroll listener type directly, so listeners plug into the lists without an extra interface to keep in step.

In LocalPhotoFragment the scrollListener field is declared as ListScrollListener3 and holds a LocalPhotoScrollListener. That class, along with many other listener classes and holders such as LoadMoreScrollListener, QzoneGestureSelectListView and QZoneUserHomeFragment, either implements or stores ListScrollListener3. The lists themselves come from com.tencent.widget, whose AbsListView already defines OnScrollListener. The local interface is probably only a duplicate of it. Keeping both means every listener has to satisfy a type that the widget does not use directly.

I change the field type here to AbsListView.OnScrollListener and add the com.tencent.widget.AbsListView import. I do not cast or wrap the listener. LocalPhotoScrollListener has to implement the widget interface at the same time, or this assignment will not compile. Every other implementer and setter, including setOnScrollListener overrides, needs the same switch. Stale imports of ListScrollListener3 should go. Any other users still need a look before the interface is removed. A test should confirm that this fragment's list still delivers scroll-state and scroll callbacks to its listener, including load-more.